Presenting or unpresenting source-array volumes to a host always reports success, even when it fails. If the host doesn't exist, both calls come back with no errors, so callers and the import workflow never learn that a volume wasn't mapped or unmapped. The promised retry for volumes that remain after the first attempt never actually runs, and would crash if it did. I want both operations to report an error per volume that could not be handled, keyed by volume name. I also want them to retry the leftover volumes as intended, so import jobs can trust the result.

The public presentVolumesToHost and unpresentVolumesFromHost each create an empty exceptionMap and an empty srcVolumeVOMap. They call a private overload and throw away its return value. Then they loop up to 3 times, sleeping between attempts, while srcVolumeVOMap is non-empty, and finally return exceptionMap. Two things defeat this. First, the private overload does `srcVolumeVOMap = new HashMap<...>()` on its parameter, which only rebinds the local name. The caller's map stays empty, so `srcVolumeVOMap.size() > 0` is false from the start and the loop never runs. Second, because the first call's result is discarded, exceptionMap is still the fresh empty map when it is returned. Every failure on the first attempt is lost.

The loop body has a latent bug that would surface once the map is actually shared. It casts `srcVolumeVOMap.values()` to `List<SrcVolumeVO>`, but HashMap's values view is not a List, so this throws ClassCastException. Even a cast that somehow worked would be wrong, because the values view is live. If the private overload clears and refills the map it is iterating from, the input would change underneath it.

The fix follows from these causes. The private overloads should mutate the map they are given by calling `clear()` and then filling it, instead of replacing it. That way the caller sees which volumes are still outstanding. The public methods should assign the first call's result to exceptionMap, just as the retry iterations already do. The retry call should pass `new ArrayList<SrcVolumeVO>(srcVolumeVOMap.values())`, a snapshot copy, so clearing the map inside the overload cannot affect the list being walked. I could change the private methods to return both the errors and the leftovers, but that reshapes their signatures for no real gain. An out-parameter that is actually written through is the smallest correct change. The file may also need `java.util.ArrayList` imported, which I should check.

There are some edge cases. When volumeIDs is null, the private overloads skip the clear-and-fill block, so the caller's map stays empty and no retry happens. That matches what I'd expect. The returned exceptionMap is always the one from the last attempt. If a retry succeeds, earlier errors for that volume don't linger. I still need to look at how the overloads drop handled volumes from the map, to be sure the loop ends early once nothing remains. The InterruptedException handling only logs and keeps going, and I'm leaving that as is.

A test should show three things. With an unknown host, both present and unpresent return a map whose keys are exactly the requested volume names. Unpresenting a volume from its real host returns an empty map. After a cache refresh, that volume has no presentations left. This test sits in the ordered import-jobs suite, so the later host-creation test moves down one position.